On the monthly pay success page, the order number row and the "payment amount" label are chosen by checking whether the order id is empty. When there is no order, the order id holds the placeholder "--", so recharges wrongly show the payment wording and an order row with "--" in it.

The page uses `unref(orderid) != ""` in two places. One picks the info label, "driver支付金额：" against "driver充值金额：". The other decides whether to render the keyed order-id row. The no-order case probably reaches this page with `orderid` set to "--" rather than an empty string. I infer that from the symptom, but the code that fills `orderid` still needs a look. If it is "--", the empty-string check is never true for a recharge. The page then always takes the payment branch and shows a row with "--" as the order number.

The simplest fix is to compare against "--" at both sites so they stay consistent. I could check for both "" and "--", but that hides which value is actually the contract. I should confirm the default assignment of `orderid` before relying on "--". A test should cover three cases: a real order id gives the payment label and the order row, "--" gives the recharge label with no row, and an empty string, if it can still occur, behaves as intended.